Several coroutine bodies start their child collectors through an opaque helper, `ly.f0_2.m`, which takes null, 0 and a trailing bit mask of 3 to mean "use defaults". This hides what is being launched and how. Each call site should state plainly that it launches in the receiving scope with an empty context and default start.

Right now `LoadFriendTagsContinuation.invokeSuspend` rethrows any failure in the incoming result. It then calls `ly.f0_2.m` with the scope, null, 0, a new `CollectSelectedProfilesContinuation` and the mask 3, and returns `Unit` without waiting. The comments beside the sibling call sites describe the helper as a fire-and-forget launch: the mask 3 marks the null context and 0 start as defaults, so the child uses the scope's own context and the default start. That makes `f0_2.m` a defaulted launch whose meaning lives only in a magic number.

I'll call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour, since the child is still a child of the scope and is not awaited. This file needs the two new imports, and the other launchers that used the same pattern already have the same rewrite. I still need to check how `BuildersKt` is resolved here. A test should confirm the child starts immediately and is cancelled together with the receiving scope.